The track-resolver listener classes across the package still use field names like `this$0` and `val$item`, and the same kind of field is named differently from class to class. That makes them hard to read and search. Give these fields plain, readable names that say what they hold: the owning activity and the audio item. Behaviour must not change.

In this listener, `this$0` holds the owning activity and `val$item` holds the AudioItem. `onResolved` passes both, along with the resolved track, to the static `applyResolvedTrack`. `onError` copies the message into the activity's `trackError` only when the status is -3 or -1, and ignores any other status. The `$` names are unclear and read badly, and the constructor parameters already use `activity` and `item`. I'll rename the fields to match the parameters, so the assignments read as `this.activity = activity` and `this.item = item`.

This is a rename only. Both callbacks and the -3/-1 condition stay exactly as they are. The other `$15` listeners and `TrackResolverListener` get the same treatment. Their names vary, with some using `outer` or `audioItem`, but each class only needs to be consistent with itself. The fields are package-visible, so I still need to search the package for outside reads of `this$0` or `val$item` on this class. A test should check that a resolved track still reaches `applyResolvedTrack` with the same item. It should also check that `trackError` changes only for -3 and -1.